The test suite talks to the app's protocol classes in many places: registering accounts, transfers, HengJiu moves, red packets, notices, balances, invite codes, Google binding. Each place builds its own anonymous result callback, stores the reply in a one-element array or flag, and polls until it arrives. Failure handling is inconsistent, and the Google binding in the login test has become a deeply nested chain of callbacks. I want one shared way for tests to send a request, wait for its successful reply, get the reply back, and fail with the server's message otherwise.

Today every test helper in AppTest that needs a server reply follows the same ritual. The helpers that do this include newAccount's captcha and register steps, unreadNotices, transfer, toHengJiu and createPacket. Each except the captcha step creates a holder (a RegisterDao[1], an int[] seeded with -1, a boolean[1]), passes an anonymous ProtoBase.ResultCallback that fills it in onSuccess, and then calls waitUntil on the holder. The onFailure side differs from place to place. Some helpers call fail with a prefixed message such as "registration failed: ", and others throw AssertionError with the bare message. The same boilerplate recurs in ReceiveTest, MineFragmentTest, WebOpenedScreensTest and EthWallets. LoginTest even grew its own private Step interface and callback factory to nest the four requests of the Google binding inside one another.

The need is a single generic helper in AppTest. I will call it reply. It takes a Consumer of ProtoBase.ResultCallback<T>, meaning a lambda that performs the request with the callback it is handed. The helper records the success value, throws AssertionError on failure, waits with the existing waitUntil until a value has arrived, and returns it. Callers then read as one expression: reply(callback -> proto.request(..., callback)).

I pass the callback into a lambda rather than having the helper return a callback, because the proto methods take the callback as their last argument and start the request immediately. The helper must own both the callback and the wait, so the request has to happen inside it. The reply is stored in a List<T> rather than an array because Java cannot create a generic T[]. A list also gives "has it arrived" for free through isEmpty, with no sentinel value like the old -1. Typing has one wrinkle. When the result is assigned, the target type fixes T. When the result is discarded, as for captcha sending, transfers and the invite code, the implicitly typed lambda gives inference nothing to go on. Those calls need an explicit witness such as AppTest.<TransferInOutDao>reply. For the helper's list and parameter, ArrayList and Consumer have to be imported.

On failures, fail and throw new AssertionError amount to the same thing, so unifying on AssertionError(errorMessage) keeps behaviour. The cost is that the context prefixes like "SMS code not sent: " disappear. The stack trace should still point at the calling helper, which I think is enough. The throw happens inside the callback. It probably reaches the test through whatever waitUntil drives, as the existing throwing callbacks already relied on, so nothing changes there. I only take the first element, which matters if a proto ever calls back twice.

For the Google binding chain, sequential reply calls keep the original ordering. Each request starts only after the previous one succeeded, because each call blocks until its reply arrives. So the nesting and the Step/callback helpers in LoginTest can go, leaving four flat lines with DAO type witnesses. In newAccount, the wait for the SMS code between captcha and registration stays as it is. The ProtoBase and fail imports in the converted test files become unused there and should be dropped. In AppTest, I still need to check whether fail is used elsewhere before touching its import.

There is no behaviour of the app under test here, only test plumbing, so the existing tests that register accounts, transfer, create packets and bind Google are the real check. They should pass unchanged. What the helper must guarantee is that a successful reply's DAO comes back intact, for example registered.token.token and created.result.jumpUrl. It must also guarantee that a failing reply ends the test with an AssertionError carrying the server's message instead of hanging in the wait.